Coroutine bodies check their resume value through a helper on a class called LazyFactory. That class lives in different packages and uses different method names: throwOnFailure, checkFailure or checkResult. Every suspend lambda should use the standard Kotlin result check instead, so a failed resume value is rethrown in one consistent, recognisable way.

In SyncRemoteCommand, invokeSuspend starts by passing its argument to LazyFactory.throwOnFailure from lang. Only after that does it read query, call getClass on request and read JsonHolder.json. The same step appears in many coroutine classes. Each one uses a LazyFactory from its own package, such as lang, core, base or app.runtime, and the method goes by several names. The name suggests lazy construction, not a failure check, so the intent is unclear at the call site. Kotlin's ResultKt.throwOnFailure already does this exact job: it rethrows when the resume value is a failure.

I replace the call with ResultKt.throwOnFailure and import kotlin.ResultKt. The rest of the method stays as it is, so the check still runs before anything else. I probably drop the LazyFactory import, because nothing else in this file appears to use it. The same swap is needed in every suspend lambda that does this check. I should also find out whether any LazyFactory helper is left unused once all callers move. A test should pin down two things: a failure resume value is rethrown before query or request is touched, and a normal value continues through the body.